The search results screen misbehaves in several ways. Scrolling to the bottom of the paged results can fire a second page request while one is still in progress, so pages get skipped or duplicated. A failed page load gives no feedback and still moves the page counter forward. Radio search breaks on keywords with spaces, slashes or Chinese text. An empty radio reply can crash it. Tapping a station with no video streams crashes. The recent-listening history orders entries inconsistently once it holds three. Please make these paths robust, with the history kept in a consistent order.

Paging in the type 0 search works like this. `onScrollStateChanged` checks for idle scroll with the last row visible, increments `page`, and calls `search(lastSearchStr)`. Nothing stops this from firing again before the previous request returns. A user who flicks to the bottom twice gets `page` bumped twice and two overlapping requests, and the results can arrive out of order. `onError` only logs, so a failed page still leaves `page` advanced. The next scroll then asks for the page after the one that never loaded, and the user is never told anything went wrong.

I'll add a `loading` field. `search` sets it when it issues the request, and both callbacks clear it. The scroll condition also requires `!loading`. This is simpler than cancelling an in-flight call, and it is enough because the list only asks for the next page. In `onError` I'll step `page` back, but only when it is above 1, so the 1-based counter never drops below its starting value. I'll also show a "网络连接失败" toast through `AlertUtils`, the same way the response path already uses toasts for empty or bad replies. `onResponse` clears the flag before parsing, so a parse failure or nonzero code can't leave paging stuck.

The radio search appends `key` straight onto the URL path after the tenant id. A keyword with a space, a slash, `?`, `#` or non-ASCII characters produces a malformed URL or a different path altogether. Running the key through `Uri.encode` handles all of these with the Android API. That means importing `android.net.Uri`. I only encode the key segment, because the base URL and tenant id are constants that are already well formed.

In the same callback, `GSON.toList` can probably return null on an empty or unparsable body, and `henanlist.addAll(null)` would throw. Guarding the add with a null check lets the existing "empty list" branch below handle the case, since it already tests `henanlist.size() <= 0`. In the item click handler, `bean.getVideo_streams().get(0)` throws when the list is empty. Many stations probably carry only audio streams, so I'll store an empty string instead. Whatever reads `getVideo_streams` from `MyApp` later still needs a look to make sure it treats "" as "no video".

The recent-listening list has an inconsistency. Below three entries, new items go to the end. At three, the code removes index 0 and then inserts the new item at index 0. The result is an order like [new, oldest-remaining, newer], which breaks the oldest-first order the append path builds. I'll keep the removal of index 0 and append the new item at the end. Then index 0 is always the oldest entry and the list stays capped at three. The comment describing this needs updating too. Screens that display "Recentlistening" should be checked to confirm they expect newest-last.

Tests should pin down these behaviours. A second idle-at-bottom scroll while a request is pending must not change `page` or issue a request. An error on page 3 must leave `page` at 2 and show the toast, and an error on page 1 must leave it at 1. A key like "a b/c" or a Chinese word must produce a single encoded path segment. A null parse result must not crash. A bean with empty video streams must store "". Adding a fourth station to a three-item history must give [second, third, new].